The CD4Analysis type dispatcher can answer "is this X?" and "give me this as X" for kinds from every grammar it extends, but not for CD4Analysis's own kinds. It cannot ask whether a node is a CD4Analysis AST node or whether a scope is a CD4Analysis scope, artifact scope or global scope. Callers must fall back to raw casts. The gap also shows in CD4Code, which extends CD4Analysis. The dispatcher should classify and cast its own node, literals and scope kinds the same way it does for inherited ones. An artifact or global scope must also count as a plain CD4Analysis scope.

The dispatcher works through a traverser. Each query method calls reset(), lets the node or scope accept getTraverser(), and checks whether the matching optional field was filled. The handle methods for each kind record the object with a setOpt… call. For CD4Analysis's own types, the fields and handle methods already exist: handle(CD4AnalysisLiterals) sets optCD4AnalysisCD4AnalysisLiterals, and the artifact and global scope handlers set their own fields. Nothing reads them, though. The ICD4AnalysisTypeDispatcher interface declares no is/as pair for ASTCD4AnalysisNode, CD4AnalysisLiterals, ICD4AnalysisScope, ICD4AnalysisArtifactScope or ICD4AnalysisGlobalScope. The inherited grammars get these pairs, and the language's own kinds are left out.

I am adding the five pairs to the interface and implementing them here in the existing style. Each is-method resets, dispatches and checks the field. Each as-method logs an error when the check fails and then returns the getter's value. I could write the is-methods as plain instanceof checks, and CD4Code's dispatcher does exactly that because it doesn't carry this traverser machinery for CD4Analysis. Inside this class, though, every other query goes through the traverser. Staying consistent keeps the generated-looking structure uniform and reuses fields that are already maintained. The error messages and codes (0x54987x61842, 0x54987x27513, 0x54987x84036, 0x54987x45720, 0x54987x93157) must match across both dispatchers so logs read the same whichever one is in use.

The harder part is the scope hierarchy. An artifact scope or a global scope is also an ICD4AnalysisScope. But the handler for the artifact scope only forwards to the Cardinality artifact-scope handler and then sets the artifact field. It never sets the plain scope field, so isCD4AnalysisICD4AnalysisScope would answer false for an artifact scope. The global scope has the same problem. One obvious fix is to have these handlers also call the traverser's handle for the plain ICD4AnalysisScope view. The traverser has already seen this object, though, and a second handle call on the same object probably either gets skipped or walks the scope again. So I am setting optCD4AnalysisICD4AnalysisScope directly next to the artifact and global fields, and leaving a comment that says why.

CD4AnalysisLiterals is a constants enum, not an AST node. Passing an ASTNode should never fill that field, so the is-check should come out false in practice. In CD4Code I make that explicit: the is-method returns false, and the as-method logs the error and returns null. For ASTCD4AnalysisNode, a compilation unit parsed through CD4Code is probably typed by the grammar that defines it rather than by CD4Analysis, so I expect it to answer false there. That still needs a look against the grammar hierarchy.

CD4CodeTypeDispatcher implements ICD4CodeTypeDispatcher. That interface presumably extends ICD4AnalysisTypeDispatcher, so once the interface grows, CD4Code must implement all ten methods or it won't compile. Its versions use instanceof on the fully qualified de.melbero.cd4analysis types. Any other dispatcher implementing ICD4AnalysisTypeDispatcher still needs checking.

A test should build a CD4Code artifact scope from a parsed model and check the following. The scope counts as an ICD4AnalysisScope, which confirms the inheritance case. Casting it to the artifact-scope kind returns the same object. It is not a global scope, while the mill's global scope is. Finally, the compilation unit is neither an ASTCD4AnalysisNode nor CD4AnalysisLiterals. Exercising the traverser-based dispatcher in this file the same way would also be worthwhile, since that is where the plain-scope field fix lives.